The staff verification screen fetches its staff list through a call that is typed as a list of Any. That means nothing in the code knows what a staff entry actually contains. The same loose typing runs through the faculty, monthly attendance and student verification screens. The verification staff call should return properly typed staff records so the compiler checks how they are used and the screens stay consistent.

Right now fetchStaffMembers in SchoolVerifyUpdateStaff enqueues getVerifyStaff(schoolId) with a Callback<List<Any>>. Whatever Gson produces flows untyped into SchoolVerifyStaffUpdateAdapter, which probably deserializes each entry into a generic map rather than a real object. The cause sits in the service declaration. I'm retyping it to return a list of StaffMember from the school message package. That also forces the callback's onResponse and onFailure signatures to match, or the file won't compile.

I could cast inside the callback, the way SchoolFaculty did with its `as List<Any>?`. A cast only hides the problem, though. Typing the Retrofit interface fixes it at the source and lets Gson build real objects. The behaviour around it stays the same. A failed call, an unsuccessful response, a null body or an empty list still leave the RecyclerView without an adapter. onFailure stays empty.

The adapter's constructor probably needs to accept List<StaffMember> and read fields by property instead of by untyped access. That still needs a look, and so does whether StaffMember's fields match the JSON keys. A test should feed a sample response and check that the parsed StaffMember fields come out populated.